The HPACK header encoder cannot work against the Frame byte type as it stands. Frame offers no way to get its length or read a single byte. It also cannot lowercase ASCII header names or compare a leading run of bytes, for example a ":" prefix. Frame should support these operations so the encoder and header entries can rely on it.

Today Frame wraps a byte array, kind, and offers little beyond equality and hashing over it. The encoder already calls data.size() and data.getByte(j) while counting Huffman bits. HeaderEntry computes its size as 32 plus name.size() plus value.size(). So Frame needs a length accessor and an indexed byte read. HPACK also wants header names in lowercase. It has to recognise pseudo-headers by their leading ":" and tell ":authority" apart, and that calls for a prefix comparison.

For lowercasing, I scan for the first ASCII capital and return this unchanged when there is none. That keeps the common, already-lowercase case free of any copy. When a capital is found, I clone the array once and only adjust bytes from that index onward. Only 'A' to 'Z' shift by 32, so non-ASCII bytes pass through untouched. regionMatches returns false when byteCount exceeds either length, rather than throwing. Tests should pin down four things. A name with no capitals returns the same instance. Mixed case lowercases only the letters. High bytes are not altered. Prefix matching behaves at exact lengths and when either side is too short.